DeviceInfoItem, and several sibling classes, depend on helpers and annotations with unclear short names such as j0 and e_2. Nobody can tell what they do or what nullability they promise. They should use the standard, recognisable equivalents so the code stays readable, with behaviour unchanged.

Right now DeviceInfoItem marks field, value and their getters with an annotation called e_2. Its constructor calls j0.q(field, "field") and j0.q(value, "value") before assigning the three final fields. From how they are used, e_2 is probably a not-null marker and j0.q probably a parameter null check. Neither name says so, and the same pattern runs through Criteria, GroupFeedEvent and UserPreferencesViewModel. I want each one replaced by what it most likely stands for: @NotNull from org.jetbrains.annotations and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

I am not switching to Objects.requireNonNull or plain Java checks. Staying on the Kotlin intrinsics most likely keeps the same exception type and parameter-name message. labelResId is an int, so it needs no check.

This is a cross-file rename. The Nullable counterpart (f_2) and the equality and NPE helpers in the other classes change alongside it. The lifecycle types in the view model still need a look for leftover imports.

A test should pin down two things. Constructing with a null field or null value fails and names that parameter. The getters return exactly what was passed in.